The TF-card video download test, along with several other Robolectric tests that depend on "today", sometimes fails when a run starts close to UTC midnight. The day can roll over partway through a test, so the app's day and the recordings' day in the test data no longer match. These tests should pass whatever time of day they are run.

At the moment setUp in TFCardVideoDownloadActivityTest starts the account server and sets up Wi‑Fi connectivity with no check on the clock. Tests like this treat UTC as both the test zone and the recordings' day. If the date changes between the moment the data is read and the final assertion, "today" differs between the app and the data, and the test fails for no real reason. I could move every date out of the data and compute it at run time, but that means editing the fixtures and each assertion. It is simpler to give TestSupport one shared helper that sleeps out the last two minutes before UTC midnight, plus a second of margin, and to call it first in setUp.

That call has to run before startServer, so the data and the app both start on the new day. The same call goes into the other date-sensitive tests: CloudEventDisplayFragmentTest, X35AlertMessageFragmentTest, AlertMessageDisplayActivityTest, BuiltinEventControlPresenterTest, and LivePlaybackTest. LivePlaybackTest has no @Before yet, so it needs one, and that method also reloads the connector's data file. Two minutes is assumed to be longer than any single test takes; that is the margin to check. A helper test could confirm that the sleep happens only inside that window.